The generated Dagger factory for the Norletix SDK Retrofit, and its sibling factories, are written against types from a package `Ca` with unclear names: `b_2`, `e` and `f`. That makes them hard to read and ties them to something other than the Dagger runtime the project uses. The factories should implement Dagger's own factory contract, take Dagger providers, and use Dagger's standard null check on module results. Behaviour stays the same: the Retrofit is still built through `NetworkModule` from an `OkHttpClient` and a `SessionService`.

Today `NetworkModule_ProvideNorletixSDKRetrofitFactory` implements `b_2<Retrofit>` and holds two `f<...>` providers, one for `OkHttpClient` and one for `SessionService`. Its static `provideNorletixSDKRetrofit` passes the result of `NetworkModule.INSTANCE.provideNorletixSDKRetrofit` through `e.d`. From the way they are used, `b_2` probably plays the role of Dagger's `Factory`, `f` of `Provider`, and `e.d` of the null check on a provides result. I can't be sure of that from the names alone. The class comment says each `get()` asks both providers again and keeps no instance, so the file has no caching to protect.

I am switching the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<Retrofit>`, the fields and both the constructor and `create` take `Provider<...>`, and the static method returns through `Preconditions.checkNotNullFromProvides`. I could wrap or alias the `Ca` types instead, but that leaves two parallel contracts in play. The same rewrite is also going into the `ApiModule` and `AppModules.Global` factories, so all of them should end up on the real Dagger types together. The `get()` body and the static method's signature stay as they are.

Changing the parameter types of `create` and the constructor means every caller must now pass `dagger.internal.Provider` instances. I still need to check the generated component, and any hand-written wiring, for places that build these factories with `f` objects. Once nothing refers to the `Ca` types any more, they may be removable, but I'll confirm that first. A test should check three things. `get()` returns the Retrofit built by `NetworkModule` from the provided client and session service. Each call asks both providers again. A null from the module method fails the null check instead of being returned.